Quiz questions look wrong after scrolling through the list. The gaps between answer options keep growing as items get reused. An error message can also show up on a question that should display its options, and a question showing the error can still show stale options. Every question should look right no matter how often its view is reused.

This adapter binds each quiz item into a recycled binding. When `interestData.isParentSelect` is true, it makes `errorView` visible but leaves `rvQuizAns` holding whatever adapter the previous item set. In the other branch it never hides `errorView`. It also calls `addItemDecoration` on `rvQuizAns` every time it binds in that branch. Item decorations build up on a RecyclerView, so each rebind in that branch adds another `HorizontalSpaceItemDecoration` and the spacing keeps widening. All three faults come from state carried over from the view's last use.

I want each branch to set its own state. In the error branch I'll clear the inner adapter, and in the normal branch I'll set `errorView` to GONE. For the decoration, I'll add it only when `itemDecorationCount` is zero. That is simpler than removing and re-adding it, and it works because this is probably the only decoration ever added to `rvQuizAns`. A test should rebind one holder several times, alternating between the two branches, then check that there is still one decoration and that the error view and adapter match the current item.